ShortVideoDiggLayout, like a lot of view code in the project, sizes its floating digg icons and their rise distance through the utility class `m` and its method `b`. These one-letter names make it hard to see that the values are dp converted to pixels. Call sites should use readable, self-describing helpers so the layout and animation math can be followed without guessing. Behaviour should not change.

In ShortVideoDiggLayout the constructor sets `width` and `height` from `m.b(context, 35.0f)`, and the animation builder computes `half` from `m.b(this.context, 50.0f)`. That value sets how far each icon rises: between `half` and just under twice `half`, always upward. From the arguments, `m.b` is clearly a dp-to-pixel conversion, but the name says nothing. The same class is being moved to `ViewUtils` across the codebase, with `dip2Px` for `b`, and elsewhere `setViewVisibility`, `isViewVisible`, `updateLayout` and others. So I'll switch this file's import to `com.bytedance.common.utility.ViewUtils` and call `ViewUtils.dip2Px` at all three places.

I'm keeping the `(int)` casts and the 35 and 50 dp arguments exactly as they are, so sizes and travel distances stay the same. `dip2Px` has to keep the same signature and return type as `m.b`, which the casts rely on. I still need to check whether anything else in this file calls `m` under another method name. If it does, that call needs the matching renamed helper, or the file won't compile once the old import is gone.